The profile screen's binding is still typed against the old ContactChangeViewModel. The screen's view model now lives in the com.galnelix.viewmodel.activity package, so the binding cannot accept the model the screen actually uses. The profile binding should take that model, in line with the other screens' bindings.

ProfileBinding is the abstract base for the profile screen. It holds a public viewModel field and declares setViewModel, which subclasses implement to store the model, possibly null, and bind it into the views. Both are typed as contactchange.ContactChangeViewModel. The screen now uses UpdateProfileNewVM, so that old type is the mismatch. The fix is to retype the field and the abstract setter to UpdateProfileNewVM and to swap the import. A cast or a shared supertype is worse, because the base would keep naming a model the screen no longer uses. The view fields such as editEmail and the included header are untouched.

Every subclass has to follow. HeaderIncludeBinding overrides setViewModel and casts in setVariable for variable id 2, so both need the new type. That override only stores the reference and requests no rebind, and I leave that as it is. Other layouts are moving to their new view models in the same pass. Anything that still passes a ContactChangeViewModel probably needs a look. A test should check that setVariable with id 2 and an UpdateProfileNewVM sets viewModel and returns true, and that any other id returns false and changes nothing.